The end-to-end notebook editing test covers text, photos, stickers and brush strokes, but not tapes. Nobody checks that a built-in tape can be picked, drawn on its own panel and placed on the page, or that it ends up in the saved page's JSON. The built-in tapes may also not draw properly if they lack a style or picture for their strip. The "Close" button on the guka card size picker is also untested. The test should show that a tape is placed and saved, and that the size picker closes, before a card is opened.

Today the job test builds a page step by step. It places texts, a photo, a sticker and a brush stroke, closes the stroke's popup, and saves with "Lake day". It then checks the mood, the favorite link and the JSON: the stroke with `"brushType": 1` and the photo with `"type": "2"`. After that it goes straight to `openEditor` with the square canvas for a guka card. No tape is ever placed, and the guka size popup's own Close is never used. The class comment describes the same flow, so it has to be updated too.

To draw a tape, each built-in entry in `TapePackages` has to say what it is and what it draws with. Right now each item is made from its name alone. I'll build each `tape01` to `tape12` item with `StyleType.TAPE` and a list holding its own name, so the strip is drawn from its picture. Without that, a tape stroke probably has nothing to render, and the saved element would not carry the tape's brush type.

In the test, right after closing the stroke's popup, I open the tape tab. I pick the second entry of the style list in `tapePopup`'s binding, because the first one may be behind an ad. I draw a horizontal stroke on the drawing view of `tapeDrawPopup`'s `photoEditor`, then tap Finish in the top window. That Done sits below the canvas. I reach both popups through the reflective `field` helper, as the brush steps probably already do, and cast them to `PopupUtils.BottomPopup` and their binding types. An alternative is to find views by text, but the style list has no labels, so going through the bindings is the only dependable way in.

Placing the tape is asynchronous, so I wait with `ServerLogin.await` until the template holds two elements of `ModeType.draw`: the earlier stroke plus the tape. The page variable gets reassigned later, so the lambda needs an effectively final copy, `onPage`. The placed tape then shows the same element popup as the stroke. Its Close only accepts one tap per second, and I just tapped it for the stroke. So I sleep a little over a second before closing it again, or the tap would be dropped and the popup would stay on top during saving. After saving, I assert that the JSON contains `"brushType": 2`. That is probably the tape's type, just as 1 marks the stroke. This check is what proves the tape went through serialization and not just onto the canvas.

For the guka part, before opening the card editor I go through the create dialog's guka entry. I take the latest `PopupWindow` from Robolectric's application shadow, tap Close in its content view, and assert it is no longer showing. Home's "New page" is throttled the same way, so another sleep of a little over a second comes before `openEditor`. Otherwise the next open would be swallowed and the rest of the card checks would fail.

The test has to pin down a few things: that a tape without an ad can be drawn and placed, that it counts as a draw element on the page, that it survives into the saved JSON with its own brush type, and that the size picker's Close really dismisses it. The one-second sleeps are the fragile part. If the throttle interval changes, they will need to change with it.